The generated-style binding for the service asset screen no longer fits the rest of the binding layer. It wires up its included title by writing straight into a field of the base data-binding class. It still refers to the included title under an old field name and an old binding type. It also leaves the framework's variable-setting entry point unimplemented. The class should build again against its base class and the current title-include binding. The included title should still be flushed, invalidated, observed and given the lifecycle owner as before. Any attempt to set a variable on this binding should be plainly reported as unhandled.

Right now the constructor passes the included title to the ImageBindingBase super constructor cast as TitleBinding. It reads that title back through mboundView1 and marks this binding as its container by assigning includedTitle.mContainingBinding directly. executeBindings flushes mboundView1 on every pass, whatever the dirty bits are. hasPendingBindings also asks mboundView1. invalidateAll sets mDirtyFlags to 0x2 and invalidates mboundView1. setLifecycleOwner forwards the owner to it. onFieldChange routes local field 0 to onChangeMboundView1, and only field id 0 there counts as a title change.

The trouble is probably that the base class now declares the included title as an IncludeTitleBinding exposed as titleInclude, so both the cast and every mboundView1 reference break. The direct write to mContainingBinding reaches into a base-class field that this class probably can't touch. The sibling bindings (ToolsFragmentBinding, VipPageBinding, CategoryPageBinding, SettingPageBinding, Md5PageBinding, AppInfoBinding, MaterialTabsBinding) are being moved the same way. They all switch to setContainedBinding and all gain a setVariable override, which suggests setVariable is required of concrete bindings.

I'll keep the behaviour and change only the wiring. The title type in the constructor cast and in onFieldChange/onChangeMboundView1 becomes IncludeTitleBinding. Every use of mboundView1 becomes titleInclude. The containing-binding link goes through setContainedBinding(includedTitle), the framework's own hook for registering a contained binding, instead of assigning the field by hand. I'm not going to widen access to the field or build my own parent tracking, because that call is what the other bindings use. This screen declares no variables of its own. Unlike ToolsFragmentBinding and Md5PageBinding, which map variable id 1 to setListener, its setVariable just returns false for every id. I'll keep the existing null check around includedTitle in the constructor. The later uses of titleInclude assume it is non-null, just as the old code assumed mboundView1 was. The onChangeMboundView1 name stays even though the field is renamed. That is a bit inconsistent but harmless.

Any other code that reads mboundView1 or expects TitleBinding from this class still needs a look. A test should inflate the layout and check a few things. The root view carries the binding under R.id.dataBinding, and executePendingBindings flushes the title. hasPendingBindings reflects a pending title. invalidateAll invalidates the title too. setLifecycleOwner reaches the title. A title change on field id 0 reports true while other ids report false, and setVariable returns false for any id.